Two problems with the image downloader. First, when a request fails and the default image is shown, that default is cached under the URL's name, so later calls keep showing it and never ask for the real image again. Second, if a view is rebound to another image before its first load finishes, the late result overwrites the newer image. Failed loads should stay uncached, and a stale load should leave the view alone.

Today GetImageTask's post-download step caches any non-null bitmap under StringFormatUtil.getIconName(url). Because downloadBitmap can hand back a default image on failure, that default lands in ImageBitmapCache under the real name, and the next lookup treats it as a hit. The same step then takes the ImageView from the weak reference and sets the bitmap whenever the view is still alive. It never checks whether the view has been bound elsewhere since. A second download call that finds its image already cached sets it straight away, and the earlier task later overwrites it.

For caching, I'll give the task a fetched flag that downloadBitmap sets just before returning the rounded real bitmap, and cache only when the bitmap is non-null and fetched is true. The default still gets displayed, just not stored. Guessing from the bitmap itself which image is the default would be fragile; the task knows which path it took. For staleness, the helper getBitmapDownloaderTask already maps a view to its task, so I'll set the bitmap only when it returns this task. I assume a later cached bind replaces the placeholder drawable that carries the task; that needs a look. Tests should show that a rebound view keeps the cached image after the first load caches its own. They should also show that a failed load shows the 96-wide default without caching it, while a successful load is cached.